The parent course fragment no longer builds against the updated base library. Its base classes, the item presenter interface and the event bus have changed shape, and the fragment still uses the old members, the old interface form and the old bus method name. Even when it built, it returned 0 as its layout, so it had no real screen. And if the season request delivers nothing, the observer dereferences the missing result and the pull-to-refresh spinner never stops. The fragment should build, show its season list, and on a failed load stop the spinner and show the network error view.

Right now the fragment extends BaseFragment with ParentCourseSeasonViewModel and ParentCourseLessonActivityBinding. It reaches into the base class through bindingView, mViewModel and mContext. It implements ItemPresenter as a raw type and subscribes to bus event 26 through observeEvent. getLayoutId returns 0, so the binding never has a real layout behind it. In loadData the observer reads it.data straight away, then reverses the seasons and clears the refresh indicator.

The build breaks because the base library moved on. The sibling classes in this module show the new shape. The base types expose binding and viewModel, and the base fragment exposes mActivity. ItemPresenter takes a type parameter. The bus in ai.zile.app.base.bus offers toObservable. I'm bringing this fragment in line with them. The other option would be to keep compatibility aliases in the base class, but the rest of the module is moving to the new names, and aliases would leave two spellings for the same thing.

For the presenter I'm using ItemPresenter<Any>, as the other screens do. That keeps the existing onItemClick(view: View, data: Any), which casts to ParentCourseSeason and forwards to onSeasonClick, so no click handling changes. The adapter and the layout manager now take mActivity where they took mContext.

The layout id needs a real value. The binding class is ParentCourseLessonActivityBinding, and ParentCourseLessonActivity already returns R.layout.parent_course_lesson_activity with that same binding. So I'm returning that layout and importing the module's R. With 0, the recyclerView and swipeLayout the code touches would have nothing behind them.

The failure path is the edge case that matters. When the season request fails, the LiveData probably emits null, and the observer then hits it.data and leaves the spinner on. I'm adding a check at the top of the observer. When it is null, the check turns off isRefreshing, calls showNetworkError and returns before any list is touched. So seasons and seasonList keep their previous rows. This matches ParentCourseLessonActivity, which clears the indicator before branching and keeps old rows behind the error view. showNetworkError is probably part of the base fragment, like showContent, but I still need to confirm that. The check only covers a null emission. If loadSeasons(0, 20) itself returns null, nothing is observed and the indicator stays on. That is a separate path from the one I'm fixing, and it still needs a look.

A test should check three things. First, a successful emission still fills seasonList in reverse of the server order, turns refreshing off and shows content. Second, a null emission turns refreshing off, shows the network error and leaves the existing list unchanged. Third, an event with id 26 on the bus triggers a reload. It is also worth checking that the fragment inflates parent_course_lesson_activity, so the recycler view and swipe layout exist after initView.